The retry button on the face result screen runs its liveness setup through calls with unclear names: `manager.a(...)`, `manager.c(...)`, `licenseManager.a()` and a helper `com.megvii.demo.util.a_2.b(...)`. Only the log text and a comment hint at what they do. The code should read in plain terms, like the other screens being tidied alongside it, without changing what the retry button does.

When `btnRetry` is tapped, the code starts a background thread. It builds a `Manager` and a `LivenessLicenseManager`, hands the second to the first, passes in a value from `a_2.b(FaceResultActivity.this)`, and logs the result of `licenseManager.a()`. It then calls `a()` again, and only a value greater than 0 starts `LivenessActivity` with request code 101. Otherwise it posts a toast to the UI thread. The code is hard to follow because the names say nothing. The comment only names `a()`, and the log string already calls it `checkCachedLicense()`. A comment can drift from the code, so I'd rather use the descriptive names directly: `registerLicenseManager`, `takeLicenseFromNetwork`, `checkCachedLicense`, and `UUIDUtil.getUUIDString` for the id argument, with the matching import. I'll reword the comment to match.

This is the same cleanup going on in `WebActivity`, `MyApplication` and `CommonUtil`, where `InjectedChromeClient`, `AnalyticsConfig.getChannel` and `GsonConverterFactory.create()` replace similar names. I still need to confirm that `Manager`, `LivenessLicenseManager` and `UUIDUtil` really provide these methods with these signatures. The check is still called twice, once for the log and once for the condition. I'm leaving that as it is so the behaviour doesn't change. A test should confirm that a positive check still launches `LivenessActivity` with request code 101 and that anything else still shows the toast on the main thread.